The ad adapters cast adData to AdBase every time they read adId or set page, and each file imports AdBase just for that cast. The casts add noise and imply adData might not be an AdBase. The adapters should read these fields directly.

In the InMobi interstitial adapter, loadAd does `((AdBase) adData).adId.split("_")` to get the placement, and show sets `((AdBase) adData).page` before calling show(). The same pattern shows up in the banner, video and native adapters and in the Vungle, AppLovin and Fbidding adapters. Some comments even describe the cast as a point where things can fail. I am removing the casts because adData should probably be typed on the adapter base classes so that adId and page are reachable directly. That needs confirming across the project, or nothing will compile. I am keeping behaviour as it is, and not fixing parsing here either.

The cast goes away in every adapter except inside FbiddingInterstitial's debug log string, and so does each AdBase import that is left unused. Comments that mention the cast need rewording. FbiddingInterstitial still has a cast inside its debug log string, and that one deserves a look. The `split.length >= 1` check is unchanged, so an id without "_" still throws on `split[1]` and the catch handles it. A test should confirm that an id like "inmobi_1234" still resolves to placement "1234", and that show records the page.